The login manager tests expect Chinese error texts ("频道不存在", "手机号不在白名单中", "验证码错误"), but the fake login backend the tests run against now returns different, English messages for an unknown channel, a phone number not on the whitelist, and a wrong verification code. Update the tests so they check the messages the server actually sends.

The tests in PLVVClassLoginManagerTest push requestAuthMethod and login through the login manager and check that errorMessage returns the server's message unchanged. The three negative checks still expect Chinese strings. The stub backend now probably returns "channelId not exist" for channel 999, "error phone" for a phone number outside the whitelist of channel 1000003, and "error code" for the code "000000". The manager only passes the message on, so the fix belongs in the expected strings and not in the manager. Translating messages inside the manager would hide what the server really says, and that is exactly what these tests are meant to guard.

Everything else stays the same. The success checks on authMethod fields, on the user id, and on the chat domain are unchanged. The wrong-code test must still show that PLVVClassGlobalConfig.token stays empty after a failed login. Other tests that hard-code the old Chinese server texts may still need a look. What the tests should pin down is that each error surfaces the server's text exactly, character for character.